When the find-edit screen closes, only the sky segmentation model is released. The mod segmentation, face and cartoon models stay loaded, which wastes native memory. A background result that arrives after the screen closes can also hit a nulled result array. A failed image transfer is also reported with the wrong message code. All models should be freed and late results handled cleanly.

Today onDestroy checks isSkyInit and destroys skySegmentHandler, then sets bitmapArray to null. The screen also sets up modSegmentHandler, anFaceHandler and cartoonHandler, guarded by isModInit, isFaceInit and isCartoonInit. None of these are released, so their models outlive the activity. I'll release each one behind its own flag, following the sky pattern, so a model whose init failed is never destroyed. Nulling bitmapArray is also risky. The transfer callback writes bitmapArray[bean.getPosition()] and may run after onDestroy, which would then throw. Clearing the slots with Arrays.fill still drops the bitmaps but keeps the array usable. Arrays.fill throws if the array itself is null, so I need to confirm bitmapArray is always allocated before onDestroy can run.

In that callback, the failure branch sends 112. I'm switching it to 199 so a failed transfer is reported distinctly. I still need to check what 112 means and make sure the handler has a case for 199. Tests should cover closing the screen after each init succeeds or fails, a result arriving after destroy, and the failure message.